The album detail screen can crash or misbehave when the piece-detail fragment is shown a second time. The code tries to add a fragment that is already attached, and the fragment manager rejects this. Repeated opens should reuse the existing fragment without crashing.

In the album detail content fragment, the method that shows mFragment always starts a child-fragment transaction. That transaction sets fade in/out animations, calls addToBackStack with mFragment.getTag(), adds mFragment to fl_ablum_content and commits with commitAllowingStateLoss. mFragment is held as a field, so if this path runs again while the same instance is still attached, the add targets a fragment that is already added. FragmentManager normally throws "Fragment already added" in that case. It would also push another back-stack entry, and that would throw off the count of 2 that event 2011 relies on, per the existing comment.

The fix I'm choosing is to skip the whole transaction when mFragment.isAdded() is true. An alternative is to recreate the fragment each time, but that throws away its state. Checking the tag via findFragmentByTag is another option, but it is clumsy because no tag is passed to add. One edge case remains. isAdded reflects state only after the commit executes. Two calls in a row before the pending transaction runs could still both pass the check, so it is probably worth a look at whether executePendingTransactions is needed. A test should open the detail twice and check two things: there is no exception, and the back-stack count stays as expected.